On the Look settings page, the font row does not refresh when the user changes the font. The page's font watcher expects to reach the app's font manager through the page, but the page never holds one, so font changes cannot reach the row. The desktop-cell preview on the same page is also built from a click-handler type and a preview-item type meant for other features, not the desktop cell. Font changes made after the page opens should refresh the font row, and the preview should keep honouring the hide-labels setting, so that the page matches what the user has chosen.

Right now the page extends SettingsScreen. It takes its repositories and services through the constructor, and it builds its live preview by making a CellView with a NotificationSender(28) as the click handler and binding a PreviewItem holding the cached icon and title. The font watcher coroutine casts owner.fontSource to FontManager and collects its cache flow, but the page has no such member. So the watcher cannot do its job, and nothing on the page refreshes the font row when the font changes.

I want the page to hold the font manager itself. Adding it as one more constructor parameter is the obvious option, but the constructor already takes nine arguments, and every caller and binding that builds the page would have to change too. Other classes in the project already resolve shared services from Koin's root scope, as the onboarding click action does in its default case. So I'll resolve FontManager the same way in the constructor and keep it as a final Object field, which the watcher casts where it uses it. This does need Koin to be started before the page is built, and it needs FontManager registered there; otherwise the lookup throws at construction. I should confirm both. The watcher should also skip the flow's replayed current value, so opening the page does not set off a pointless refresh.

The base class moves to SettingsPage, so I need to check that it still provides contentView and the same super constructor with layout, flag and the 8 argument. It must also still work with the lifecycle scope the watcher is launched in. For the preview, the click handler becomes CellClickHandler(28) and the item becomes DesktopPreviewItem. The rest stays as it is: the CellView construction, beginning the delayed transition before binding so the rebind animates, and reading HIDE_DESKTOP_LABELS with a default of false.

A test should check three things. Building the page resolves a FontManager. A font change after the page is open refreshes the font row exactly once, while the value present at start does not. The preview still hides labels only when the preference is true.